When a survey option label is missing from the screen, the vote helper in the survey detail tests fails with a bare NullPointerException. This gives no clue which option was expected or what the screen actually showed. The failure should name the missing option and list the visible texts.

The `vote` helper looks up each option with `screen.window.decorView.withText(it)` and forces it with `!!` before clicking. If the label isn't rendered, for example because the survey didn't load or the wording changed, the test dies with a NullPointerException. The stack trace points at that line but says nothing about which option was missing or what was on screen, so diagnosing a failure means rerunning under a debugger.

I'll replace the `!!` with an elvis that throws an AssertionError carrying the option text and `texts(screen)`. That way a failed lookup reads as a test assertion with context, not as a crash. I'm assuming `texts` exists as a helper that gathers the visible strings; that still needs a look, and if it doesn't exist I'll add it. Behaviour when every option is found stays the same: it still clicks, sends, and confirms in the dialog.